The image editor code has collected a number of static-analysis warnings with no change in behaviour behind them. There is a redundant cast on the window manager, a screen height that is read but never used, and a temporary variable that is returned straight away. There is also a second final copy of the loop index in the catalog click handler, an if/else in the thumbnail reorder whose two branches are identical, and an unneeded String.valueOf in a debug log. These make the code harder to read and hide real warnings. Please clean them up without changing what the editor does.

Each spot I'm touching is dead or redundant. In dpToPx the density-scaled pixel count goes into a local named pixels, which is then returned, so I can return the expression directly. getActivity().getWindowManager() already returns a WindowManager, which makes the cast pointless. The catalog builder reads display.getHeight() into sheight and never uses it, while swidth is still used. Removing that call changes nothing, since reading the height has no side effect. In the thumbnail swap, both arms of the v1 < v2 test call thumbs.addView(iv, v2), so one unconditional call behaves the same. The guard on v1 != v2 and on the child count stays as it is.

The catalog click listener needs more care. It captures ii, a final copy of i, to choose between setting editor.curColor with Mode.CL for row 0 and calling addImageResource with Mode.EDIT for the other rows. The outer loop probably already keeps its own final copy of the index, finalI, for use by other closures. Before I point the listener's row check and both catalogImgBig lookups at finalI and drop ii, I need to confirm that finalI is declared in scope and holds the same value as i. The column index jj stays. In the other class, concatenating a float onto a string already converts it, so the rotation debug log can drop String.valueOf and print the same text.

None of this should change behaviour. A test should cover both branches of the catalog click: a row 0 item sets curColor and enters CL mode, and an item from any other row adds a layer and returns to EDIT. It should also check that swapping thumbnails leaves the same child order as before for both v1 < v2 and v1 > v2, and that calls with v1 == v2 or an out-of-range index change nothing.